The your-schedule screen's view model has fallen out of step with the screen and its view state. It still uses old state field names, an old day entity and an old navigation-path type. The screen has no handlers for its actions: back, opening a shift, changing month, refresh, retry, the filter drawer, and the availability bottom sheet. I want every screen action wired through the view model. Filter changes should update the list right away without a new request. Read-only access must not save any filter choice. The screen cannot work until this is done.

Right now the view model writes fields the view state no longer uses. It misuses `filtersMyAvailabilitySelected` as the flag that says whether to scroll to a shortcut or widget date. It writes `isScheduleHistoryFilterSelected` and `isAvailabilityFilterSelected` for the two filters. It also writes `isEmptyStateVisible`, and it fills the bottom-sheet placeholder with `startTime` and `infoBlockType`. It builds `GroupViewState` with `id`. It also keeps `YourScheduleDayGroupedEntity` days and a `PlandayNavBackStackEntity` path. I'll move it onto the current shape. That means `animateScroll` for the scroll flag, `filtersPastShiftsSelected` and `filtersMyAvailabilitySelected` for the filters, `isBottomSheetShowing`, `bottomSheetAvailabilityTimestamp`, `state`, `groupId`, `YourDailyScheduleEntity` and `NavigationPath`. The KDoc on `hasDateSelection` should then say `animateScroll`.

The bigger gap is the actions. The screen passes a shift as a `Long` id with a `ShiftStage`, and a group toggle as a `Long` id with a Boolean. The view model has nothing behind those callbacks. Back goes to `goBackUseCase`. Opening a shift tracks `YourScheduleShiftClicked`. An `OPEN` stage counts as Open; every other stage counts as Assigned. It then navigates with `OPEN_SHIFT` or `YOUR_SHIFT` and the navigation path. Retry reloads without the refresh indicator; pull-to-refresh reloads with it. Opening the filters drawer is tracked too.

For month paging I'll use one private helper that moves `selectedDate` by whole months. It also clears `selectedDayOfMonth` and `scrolledItem`, updates the month title, and reloads. Once the user pages away, a widget or shortcut day should no longer be scrolled to.

Filter changes should not hit the network. The days are already kept in `shifts`, so a private rebuild runs `YourScheduleViewState.buildListItems` on them with the current filter state. It then refreshes `monthItems`, `isFilterActive` and both empty-list flags. This also means `isShowingEmptyListViewWithFilters` can't keep coming from `yourSchedule.filters.isEmptyWithFilters`. A local toggle would leave that server value stale. So both after a load and after a rebuild it becomes "no items and some filter active". The alternative, reloading on every toggle, would flash the loader and waste a request. I'd rather keep the load path and the toggle path computing the same flags the same way.

Several edge cases matter here:
- In read-only mode the view model must not persist anything. Every setter call sits behind `!isReadOnly`, but the in-memory state still changes so the drawer responds.
- The all-groups toggle sets every group to the same value and writes ON or OFF.
- A single group toggle must first write the new map into state. Only then does it work out the all-groups state from whether any group is on, probably through the existing `resolveOpenFilterState`, so the checkbox can show partly on.
- The `hasActiveFilters()` call inside the rebuild has to see state that already holds the new filter.
- Tapping an availability puts it in `bottomSheetContent` and opens the sheet. The sheet's own dismiss reports back through a separate callback.

Tests should pin several behaviours. Toggling availability or history rebuilds `monthItems` without calling the load use case. In read-only mode no filter setter is called. Toggling one group of several gives a partly-on all-groups state. An OPEN shift tap tracks Open and navigates with `OPEN_SHIFT`, while any other stage tracks Assigned with `YOUR_SHIFT`. Paging a month clears `scrolledItem` and updates `monthAndYear`. An empty result with an active filter sets the with-filters empty flag.